The code around our Paper storage reads and a few fragment callbacks is noisier than it needs to be. It has casts on values that Paper already returns typed, a needless copy of a string, and placeholder parameter names such as `menu1` that tell a reader nothing. This is a tidy-up pass across the loaders and fragments. It should make the code easier to read and quieter in IDE inspections, while the app behaves exactly as it does now for navigation arguments, QR activation and HTTP auth.

In `TextFragment`, two places cast the result of `Paper.book().read(...)`: `(String)` for `lastNavArgs` and `(DeviceInfo)` for `deviceInfo`. Paper's `read` is generic and the target type is inferred from the assignment, so these casts add nothing. Removing them does not change behaviour. The compiler still inserts a checked cast at the assignment because of erasure, so a value of the wrong type still fails there as before. The same applies to the `BarcodeEntity`, `Date` and explicit `<ListComponent>` reads in the other loaders, and to the `(String)` casts on `toString()` results in `ComponentActivator`. In `DeviceInfoLoader`, dropping the `Date` cast leaves the `java.util.Date` import unused, so it goes as well.

The `new String(SpecialUrlHandler.lastQRActivator)` copy exists only to hold the value before the static field is nulled. A plain reference does that just as well, because strings are immutable. One difference needs a look. The copy constructor throws a `NullPointerException` when `lastQRActivator` is null, but a plain assignment lets null flow into the `LoadComponentEvent`. I want to confirm that the field is always set on this scan-result path before relying on that. I also want to check how a null argument would surface downstream.

The `menu1` parameter becomes `menu`, and `ApplicationFrameFragment`'s `s`/`s1` become `host`/`realm` to match `TextFragment`. The push-dialog lambda parameters get descriptive names as well. I am choosing local renames and cast removal over any wider restructuring, so the pass stays mechanical and reviewable. The build should compile cleanly. Tests should pin down three things: the one-time consumption of `lastNavArgs`, the QR activator being handed to the event and then cleared, and HTTP auth still proceeding with the device UUID and connect token.